Tab items on the events screen are now built from a title alone. The events tab still needs to filter correctly: tapping a filter tab should load only that filter's events, and tapping the "all events" tab should load everything. Right now the presenter builds tabs with an id and reads that id back on click, which no longer fits the title-only tab items. Without a fix, filtering on the events tab breaks.

Today `EventsTabPresenter` gets the filter list from `GetEventsFiltersInteractor` and maps each `EventFilter` to `TabItem(id, title)`. `onClickFilter` then sets `filterId` from `item.id`, treating `ALL_EVENTS_FILTER_ID` as no filter, and calls `loadEvents()`. The tab item probably no longer carries an id, so that path has to change. `onClickFilter` still receives only a `TabItem`, not an index, so the title is the only link back to a filter.

I plan to keep the loaded `EventFilter` list in a presenter field when the subscription delivers it, and build the tabs from titles only. On click I look up the first filter whose title matches, take its id, and drop it if it equals `ALL_EVENTS_FILTER_ID`. I'll add a short comment explaining the title lookup. If two filters share a title, the first one wins. If no title matches, for example a click before the filters arrive while the list is still empty, `filterId` becomes null and all events load. That is a sensible fallback. A test should check three cases: tapping a filter tab sets that filter's id, tapping the all-events tab gives null, and an unknown title gives null. In each case `loadEvents()` should be triggered.